MusicPlayer's state constant for "there is no media player" is named IMMENSITY, which says nothing about what it means. Anyone reading getPlayState() or comparing its result must guess. It should carry a name that plainly says no player exists, so calling code reads correctly.

At present getPlayState() returns the constant IMMENSITY, value -1, when mediaPlayer is null. Otherwise it returns STARTED if the player is playing, or PREFETCHED. The Javadoc repeats the odd name. The value is fine. Only the name is wrong: it hides the one condition it stands for, a null player. I'm renaming it to NO_PLAYER and keeping -1, so any stored or compared numbers still work. The Javadoc changes to match. This fits the same naming cleanup elsewhere, such as audioMaxVolumn becoming audioMaxVolume in MainCanvas and its test.

Because the constant is public static, any caller that names MusicPlayer.IMMENSITY will stop compiling. I still need to search the project for such uses and update them. I'm not keeping a deprecated alias, because a second name for the same state would defeat the point. For a test, I'd check that getPlayState() returns NO_PLAYER, which is -1, when mediaPlayer is null.